The `addAccountTypeItems` helper in AccountEditRouter names its first parameter `list`. That name says nothing about what the collection holds or why the method appends to it. The Javadoc already talks about adding ACCOUNT_TYPE rows, and the parameter name should match that. Please give it a name that describes its role as the collection of account item rows. Callers and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `addAccountTypeItems` takes a `List<AccountItemModel>` named `list` and an account type string. If the type equals the unknown value, it builds an editable ACCOUNT_TYPE row with the "unchoose" content. For the personal-verified comparison it adds a personal row, and for the company-verified comparison a company row. Neither of those two calls setEditable. Each branch calls `list.add`. The name `list` only repeats the type and hides the fact that this is the set of rows being built for the edit screen. I'll rename it to `items`, which matches the `AccountItemModel` element type and the method name. I'll also update the three `add` calls.

A rename is the whole fix. I considered returning a new list instead of mutating the argument, but that would change the contract for callers and goes beyond the request. Java has no named arguments, so callers pass the argument by position and a parameter rename does not affect them. I should still grep for any reflection or Javadoc `@param` references that name `list`. The class doc above the method doesn't name the parameter. The branch logic, the localized string keys and the editable flag all stay as they are. The existing tests, if any, should still pass unchanged. At most they need to confirm that an unknown type yields one editable row and that a null type adds nothing.